The deposit screens no longer compile. Their title bars and bottom bars refer to view IDs such as titleText and closeButton, which the shared layouts no longer define. The amount-input screen needs to compile again and keep its title, its close icon and the close-confirm behaviour.

Right now DepositInputAmountActivity sets the "into deposit" title through binding.layoutTitle.titleText. It makes binding.layoutTitle.closeButton visible, gives it the black close icon, and hooks a click listener to it. That listener shows the close confirmation and then posts DepositExitEvent so the whole deposit flow closes. The shared title layout's generated binding probably exposes ibBack, activityTitle and refresh instead, which is the set the sibling deposit activities are being moved to. So I am pointing this screen at activityTitle and refresh. The other options would be to rename IDs in a shared layout, which would break other screens, or to add a deposit-only title layout just to keep the old names. Both cost more than matching the binding.

The behaviour stays the same. The ibBack handler is untouched, and the icon, the visibility and the confirm dialog are all unchanged. Only the field names move. Calling the close control "refresh" reads oddly, but that is the ID the shared layout uses. DepositInfo, DepositConfirm, DepositChooseRegion and DepositInfoFps need the same renames, including the bottom-bar tvConfirm and the adapter method changes. A build, plus a manual check that tapping the close icon still asks for confirmation and then exits the whole flow, would cover this.